On the log screen, each press of Refresh appends the whole of the log buffer to what is already displayed. Lines that were already shown therefore appear again after every refresh, and the "No New Messages At This Time" notice only appears once the buffer is completely empty. A refresh should add only what has been logged since the last display. When nothing new has been logged, it should show the no-new-messages line. Clearing the logs should still reset the display.

Right now the refresh code in LogScreen checks whether Globals.logBuffer is empty. If it is, it picks between the placeholder, the disabled notice, or a timestamped "no new messages" line. If it is not empty, it appends the entire buffer to the TextView's existing text. Nothing here clears the buffer after it is displayed, so every refresh appends everything logged so far again. Because the buffer never becomes empty this way, the no-new-messages branch is hardly ever reached.

One option is to empty Globals.logBuffer after each display. That would change shared state in Globals that other code may rely on, which I would need to check. Instead I keep an instance field, logShown, that records how much of the buffer has already been displayed. On refresh I take the substring from logShown onward as the new text, set logShown to the buffer's current length, and use that new text both for the empty check and for what gets appended. clearLogs sets logBuffer to "" and must also reset logShown to 0. Otherwise the next substring would start beyond the end of the shorter buffer.

There is one edge case. If something else shortens the buffer, substring(logShown) would throw. That only looks safe as long as clearLogs is the only thing that truncates the buffer, which I still need to confirm. The field is per Activity instance, so a freshly created screen starts at zero, which matches its empty TextView. A test should log a line, refresh, then keep refreshing until the no-new-messages text appears, and check that the logged line appears exactly once.